The project list adapter draws its round letter avatars through classes with meaningless names (o0.a_2, n0.a_2) and calls like a() and b(). Nobody reading the adapter can tell what draws the avatar or how its color is chosen, and the other adapters that show the same kind of avatar have the same problem. The avatar code should read as plain, named letter-avatar drawing and color choice, with no visible change in behavior: same letter, same round shape, same random material color, same white "+" for the add row.

In getView, ProjectListAdapter takes a generator from o0.a_2.d and builds a drawable with n0.a_2.a().a(text, color). The text is the first character of the project name and the color comes from generator.b(). The add-entry branch does the same with "+" and Color.WHITE, and the normal branch rebuilds the first-letter drawable. The names say nothing, so I have to infer that d is a material palette, b() picks a random color and a().a(...) builds a round text drawable. I want the readable textdrawable.ColorGenerator and textdrawable.TextDrawable here instead.

The calls map one to one: ColorGenerator.MATERIAL, getRandomColor(), and TextDrawable.builder().buildRound(text, color). Each call keeps the same arguments, so the drawing should not change. I'm doing this across all the adapters together, ProjectNameAdapter and MetalAdapter included, rather than putting a wrapper over the unclear classes. One library with real names is easier to maintain than a second layer of indirection. Other users of o0.a_2 and n0.a_2 still need a search before those classes can go.

The edge cases stay as they are. charAt(0) still throws on an empty project name in this adapter, unlike ProjectNameAdapter, which checks for an empty name. The random color per bind also stays. A test should check that a named row gets a round drawable with its first letter, that the add row gets "+" in white, and that logo visibility follows the branch: GONE for the add row and VISIBLE otherwise.